Several image helpers in ImageCache misbehave. The default admin avatar is cached under a fixed key, so later lookups by the caller's id miss and the SVG is rendered again each time. Resizing a user image feeds raw pixel bytes to the decoder, which cannot read them, so resizing fails. The top-right quadrant rectangle used in avatar composition has zero width, so that quadrant comes out empty. Asset streams are left open after decoding. All four should behave correctly.

The default admin image method returns early with a result it probably looked up by id. On a miss it renders DEFAULT_ADMIN_IMAGE through svgBitmapSmallLogo and stores it with putBitmap under the literal "defaultImage". The lookup and the store use different keys, so the cache never hits for that id. Storing under id makes them match. The method still returns getRoundedBitmap of the result, so only the cache key changes.

getResizedUserImage copies the bitmap with copyPixelsToBuffer into a ByteBuffer and takes the array. Those bytes are uncompressed pixels with no header. The BitmapFactory.Options set up next suggest the array is then decoded with BitmapFactory, which needs an encoded image such as PNG or JPEG, so the decode almost certainly returns null. I could rebuild the bitmap from the raw buffer with copyPixelsFromBuffer, but the code that follows expects encoded bytes. The smaller fix is to compress to PNG at quality 100 into a ByteArrayOutputStream and pass on toByteArray(). PNG keeps alpha, which matters for avatars. The ByteBuffer import then goes away. ByteArrayOutputStream seems to be imported already, but I should confirm.

In the avatar composition, rectTopRight is built as Rect(w / 2, 0, w / 2, w / 2). Left and right are equal, so nothing is drawn there. The right edge should be w, mirroring rectTopLeft. Last, the asset loader opens istr and never closes it. I'll wrap the decode in try/finally so the stream closes even if decoding throws, while the outer catch still returns null on failure. A test should check that the resize result is non-null with the requested height, that a second default-image call for the same id hits the cache, and that the top-right quadrant gets drawn.